In the deposit screen's amount watcher, the local variable holding the field's text has a vague name, `str`. That makes the trimming logic and its re-entrant `setText` call harder to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

Inside `afterTextChanged`, the watcher reads `binding.depositAmount` into a local `str`. It skips the field when the text is empty or is a lone ".". Otherwise it runs the text through `decimalConversion` and writes the result back with `setText` only if it differs. The comment explains that the `setText` call re-enters the watcher, and the second pass sees text that is already trimmed, so it stops. The name `str` says nothing about the value, and it sits next to `strAmount`, which makes the two easy to confuse when reasoning about that re-entry.

I'll rename `str` to `amountText` in all six places it appears and keep `strAmount` and every condition as they are. The variable is local to this method, so nothing else needs to change. Because behaviour is unchanged, any existing test of the watcher, such as empty input, a lone ".", and input that `decimalConversion` trims, should still pass untouched.